When an admin sends a bulk SMS, the confirmation always claims one message per selected person, even when some of them have no mobile number. The count should reflect the SMS actually sent. When nobody selected has a mobile, the admin should be told that nothing was sent, not given a misleading success count.

Today `sendBulkMessages` loops over the ids and dispatches by `msgType`. For SMS it looks up each person and calls `smsLogic.sendSMS`. It then computes `queued` for the e-mail and push types and returns a `BulkSendResult` whose sent count is always `personIds.size()`. For SMS that number is wrong. A person without a mobile gets nothing, and a person with several numbers probably gets more than one message, so the count should come from the mobile numbers. I'll compute `queued` before the loop. For non-queued types I'll look the person up through `personLogic.findById`, skip a null person, and add `personLogic.findMobileNumber(person).length` to a running total. I still need to confirm that `sendSMS` sends exactly one message per number that this returns.

Queued types keep reporting `personIds.size()`, because those are sent later on background threads. A zero total has to produce the "No messages were sent: none of the selected people has a valid device." text, which probably means a change where the result is turned into a message. Tests should pin two cases. In the first, two people are selected and only one has a mobile, and the reply is "1 messages were sent to 2 people." In the second, the only person selected has no mobile, so the reply is the no-device text and the outbox stays unchanged.